The case that builds the list serializer for store categories declares its element serializer as an object serializer, but the enum serializer factory does not give one. The code fails to type-check. It should compile and give a working list serializer for store-category enums.

In this case of `ResourceProvider`, the code calls `z0_2.f` with the enum name and `StoreCategory.values()` to get an element serializer. It then wraps that in a new `kotlinx.serialization.internal.ArrayListSerializer`. The local is typed as `kotlinx.serialization.internal.ObjectSerializer`, which is the serializer for singleton objects, not enums. The factory (its name `z0_2.f` is unclear) probably returns an enum serializer typed more generally. So the assignment does not fit, and a cast would likely fail at runtime.

I will type the local as `kotlinx.serialization.KSerializer` instead of casting to a concrete enum serializer class. `ArrayListSerializer` only needs a `KSerializer` for its elements, so the general interface is enough and does not depend on the factory's concrete return type. The behaviour the comment warns about stays the same: the element order follows `values()`, and the name literal is not checked. Cases 25 to 27 should get a look to confirm they do not use the same wrong type. A test should round-trip a list of `StoreCategory` values through the returned serializer.